The server models declare the mobile type they convert to twice, once as a generic argument on ServerModel and again in toMobile's return type. The generic only adds noise. The mobile models have also renamed fields (GeoBo now uses audioUrl and name), so the mappers no longer compile and must be updated to the new names.

Right now GeoBoServer implements ServerModel<GeoBo>, and its nested LocationServer implements ServerModel<LocationGeoBo>. GeoBoServer's toMobile builds GeoBo using fileHLSUrl and label, but GeoBo is now declared with audioUrl and name. I'm dropping the type parameter from ServerModel. It probably becomes a plain interface whose toMobile returns a mobile model, and each override gives a covariant return type, so callers still get the concrete type. After that, every implementer (Address, Obleno, OblenoSlotConfiguration, Algolia, GeoBoFrequency, HomeTab, Consent, Replay, Configuration and its nested classes) goes to a bare ServerModel. The few call sites that used ServerModel<Radio>::toMobile as a method reference need the concrete server class instead, for example RadioServer::toMobile.

The mapping behaviour itself stays the same. It picks the first Hls entry, skips null list items, and falls back to empty strings. Missing coordinates still become 0.0, which can't be told apart from a real position. A test should check that the first HLS url lands in audioUrl, that label lands in name, and that the result is empty strings when the stream is null.